The POST path in HttpRequest sends its outcome to the handler in two different ways. Successful responses get a Message built inline with a "result" entry in the Bundle. Failures go through a helper that attaches no Bundle data at all. Callers reading the "result" string should get one consistent message shape every time: the same what, arg1 and arg2 fields, a result on success, and null on failure. Today the two paths differ, which is easy to get wrong.

Right now the success branch builds a Message with what = 9, arg1 set to the status code and arg2 set to the caller's what. It puts the response body into a Bundle under "result" and sends it. The non-2xx branch and every exception branch call sendFailure, which fills in the same three fields but never calls setData. A handler that reads the "result" key from the failure message probably gets null either way. Still, the two code paths duplicate the Message setup, and there is no guarantee they stay in step. I'll fold both into one helper that takes the status code and a nullable result string. It always attaches a Bundle with "result", so success passes the body and failure passes null. This matches the existing comment's contract that a null result means failure. It also removes the inline block rather than keeping two builders.

What stays the same: the non-success branch still aborts the post before notifying, and exception paths still report status 0. On success, nothing is sent when EntityUtils returns null, and I'm leaving that as it is. I should check whether sendFailure has other callers elsewhere in this file, such as GET or image methods, since renaming it would break them. A test should confirm that both a success and a failure produce what 9, the right arg1 and arg2, and a Bundle whose "result" is the body or null.